CallbackAction keeps its own copy of the navigation switch. It handles only kind 19, which opens the profile editor, and throws for every other kind, while NavigationAction already dispatches the full set of kinds. Both names should behave the same for every kind, so that the navigation rules live in one place and do not drift apart.

Today CallbackAction.invoke switches on kind. For 19 it calls Callback.navigate(navigator, EditProfileRoute.INSTANCE) and returns Unit.INSTANCE. Anything else throws an IllegalArgumentException. NavigationAction implements ResourceProvider2 and covers many codes. Its default branch now goes to EditProfileRoute when that is not already the current route. So the two classes disagree on almost every kind. I could widen CallbackAction's own switch, but that would copy NavigationAction case by case. Instead I make invoke build a NavigationAction from navigator and kind and return its result. I also switch the interface to ResourceProvider2 to match, and the kotlin.Unit import is no longer needed.

There are edge cases. Kind 19 now goes through NavigationAction's default branch unless it has its own case there, which still needs a look. That branch skips the navigate call when EditProfileRoute is already current, which the old code did not do. Unknown kinds no longer throw. Kind 15 reaches AppSettings.defaultProfile, which currently throws. Callers that use CallbackAction as a ResourceSource need checking. A test should pin kind 19 opening EditProfileRoute, and check that another kind, such as 1, behaves the same as NavigationAction.